The in-call dialpad screen's onCreate is hard to read and maintain. It calls the action bar, the fragment manager and the fragment transaction through unclear short names, and it passes extra transaction arguments whose purpose is not evident. Rewrite it against the standard AndroidX API. Behaviour must stay the same: show the up arrow, add the dialpad only when the container is empty, and pass the session and call ids through.

Right now onCreate gets the action bar through t0() and calls n(true) on it. It takes a fragment manager of type p from n0() and looks up the container with I(...). When the lookup finds nothing, it builds a transaction with a(sm), calls h(...) with the container id, the new DialpadFragment, null and 1, and then calls e(). Judging by the call shapes, these map to supportActionBar.setDisplayHomeAsUpEnabled, supportFragmentManager, findFragmentById, beginTransaction, add and commit. I read the trailing null, 1 as an internal add path with no tag and an add operation. The plain add(containerId, fragment) does the same thing, which is why I drop those two arguments instead of keeping a four-argument form.

The empty-container guard matters. A recreated activity already has the restored fragment, so the check against findFragmentById must stay, and the fallback to an empty string for a missing SessionId must stay too. The imports change to FragmentManager, and the k1.m.b classes go away. A test should recreate the activity and check that only one DialpadFragment sits in R.id.dialpad_fragment_container, that the up affordance is enabled, and that the fragment receives the session id, or an empty string when none is passed, along with DialpadMode.IN_CALL.